Several Retrofit callbacks name their response parameter `response2`, though each handles only one response and there is no first one. This shows up in the basket product adapter and in the fragment that loads user data and order info. The numeral makes readers look for a sibling response that does not exist, and it clutters long handlers such as the basket row binding. I want these parameters to use the plain, conventional name so the handlers read clearly. Behaviour must not change: counts, prices, stock handling, images, and the plus/minus buttons should all work exactly as they do now.

In the basket adapter, `productCall.enqueue` takes an anonymous `Callback<Product>` whose `onResponse` receives `final Response<Product> response2`. Everything in it reads from that one object. It sets the name through `DecodeTextWithHtml`, lowers the stored count when server stock is nonzero but below the basket count, and sets price and `totalCount`. When the count string equals "0" it shows the out-of-stock panel. It also computes the row total, loads the first image with Picasso, and builds the characteristics adapter. The nested minus and plus click handlers use `response2.body().getProductId()` when they call `dbHelper.updateDBCount`. In the other file, `getUserData` and `getOrderInfo` follow the same pattern with `response2`.

Nothing is broken at runtime. The trouble is the name. Each callback receives exactly one response, and the suffix wrongly suggests a second one somewhere in scope. In the adapter's handler, which is long and nested, that slows anyone checking which object a line is reading. The fix is to rename the parameter to `response`, the name Retrofit's own callback signature uses, in every handler where `response2` appears.

I am doing a straight rename rather than something bigger, such as pulling `response.body()` into a local variable or extracting the binding into helper methods. Those would also read better, but they change the structure of code that has parsing and ordering subtleties. One example is in `getOrderInform`: the titles are set before `Integer.parseInt` can throw, so they still update on bad input. Hoisting or reordering statements could quietly change that. A rename keeps every expression and its evaluation order the same.

The main risk is scope. Inside the anonymous class, the name `response` now resolves to the parameter. If any enclosing local or field called `response` is read inside these callbacks, it would be silently replaced, so I still need to check each enclosing method and class for such a name. In the adapter, the parameter has to stay `final`, because the nested click listeners capture it. I'll keep the modifier exactly as it is. In the fragment the parameters are not declared `final`. If anything there captures them, they must stay effectively final, which a rename does not affect. I also need to cover every use, including the two `getProductId()` calls deep inside the minus and plus handlers. A missed one would fail to compile, so the compiler will catch it, but I'll search for any leftover `response2` anyway.

Other places in the project may use the same numbered naming. They probably deserve the same treatment, but I'll look at them separately rather than assume. Only the parameter name changes here: no signatures, no callback types, and no log or error text.

Since the change should be behaviour-neutral, a test should confirm the observable results stay the same. In the basket, a stored count above a nonzero server stock gets lowered to that stock. A zero stock keeps the count, shows the out-of-stock panel, and unchecks a checked entry. The row total equals price times count. Minus stops at one, plus stops at `totalCount`, and both persist through `updateDBCount` with the product id from the response. For the fragment, contact and delivery fields should fill from user data, and `free_limit` and `delivery_price` should be stored from order info.